The profile data loader and the code around it are hard to read because of names and leftover noise that hide intent. The auto-intake setting is read and written through something called a "boolean flag." The settings listener holds the current-intake field under a generic name. The search tasks call a lecturer id "intake" and an intake "query." The past-events header reuses the "now" variable name. Cache reads carry needless casts and there is a stray switch label. I want these names to say what they hold and the noise gone, with no change in behaviour or stored data.

Today the loader reads every cached file with FileStorage.readObject followed by an explicit cast to DataFile. It builds the Now, Past and Upcoming section headers by wrapping a freshly constructed Events in Objects.requireNonNull. The Past block names its header nowHeader, a copy of the Now block. The fee statement turns each group Value back into a typed field using FeeSummaryTypeTokenCopy, BankDraftListTypeTokenCopy and TransactionListTypeTokenCopy. The cache profile refresh leaves its switch through break classSwitch. Settings loading pushes IsAutoIntake into UserSession.setBooleanFlag. None of this is wrong at runtime, but every one of these details makes a reader stop and wonder whether something subtle is going on.

The main problem is naming. UserSession exposes getBooleanFlag and setBooleanFlag for what is really the auto-intake setting, so a reader of the loader, LoginActivity, ChangeIntakeTask, ResetIntakeTask or AutoIntakeToggleListener cannot tell which flag is meant. I am renaming the pair to isAutoIntake and setAutoIntake. I am keeping the body exactly as it is, including the preference key built from falseValue.toString() and the default from trueValue. That way values already stored on devices keep reading the same, and a missing value still reads as true. Renaming the key as well would be tidier, but it would silently reset every user's setting, so I am leaving it alone.

The other renames follow the same idea. AutoIntakeToggleListener keeps the current-intake AutoCompletePreference in a field called preference, which also shadows the preference parameter of onPreferenceChange. That is why the code needs this.preference to tell the two apart. Calling the field currentIntakePreference removes the ambiguity, and the two intake tasks that reach into it change with it. The Object o parameters become newValue. TimetableLoadTask's query is actually an intake, which the old comment had to explain. SearchLecturerTask's intake is actually a lecturer id. I am renaming both, and the explanatory comment can go. Inside the loader, the past header becomes pastHeader, _date becomes dateTime, and the self-qualified ProfileDataLoader.toTitleCase call drops its class prefix.

The casts and wrappers come out because they add nothing. Objects.requireNonNull around a new expression can never fire. A label on a switch whose breaks all target that same switch behaves exactly like a plain break. Dropping the DataFile casts only compiles if FileStorage.readObject returns its type generically, which I still need to check. If it returns Object, it needs a type parameter. Either way, an unexpected type in a cache file would then surface as a ClassCastException at the assignment, as it does now. The TypeToken classes lose the Copy suffix. I have to make sure the un-suffixed classes exist with the same target types, and that no other call sites still use the old names.

Edge cases to watch: the "Past" and "Now" header strings and their order must stay identical. The feestatement path still relies on groups 0, 1 and 2 being present and in that order. The settings branch in the cache refresh must still leave the session untouched when status is not success. The remaining callers of the old UserSession names, probably in the settings fragment or the widget code, need a search so nothing is left calling the removed methods.

For tests, I would pin down a UserSession round trip. setAutoIntake(false) should read back false, setAutoIntake(true) should read back true, and an empty store should read true. The fee statement should parse into the same Summary, BankDrafts and Transactions as before. A cached DataFile written and then read through readObject should come back intact. Lecturer and intake searches should still pass their ids through to getLecturerTimetable and getTimetableByIntake unchanged.